Every place that repositions a layer (flipping the canvas, resizing the canvas, moving, rotating, pinching and resizing a layer, double exposure) rebuilds the layer's properties by hand. Each one writes both layoutInstructions and layoutInstructions2 and recomputes the quad. If one call site forgets a field or computes the quad against a different canvas size, the exporter and the editor draw the layer in different places. We want one shared way to lay out a layer's properties so the three can never drift apart.

At present each caller, including the canvas flip handlers and the canvas-size path in this handler, copies LayerProperties with quad set from instructions.toQuad(size) and both layoutInstructions and layoutInstructions2 set to the same instructions. The comment in the flip handler already states the intent: the resolved layout is recomputed from the new instructions so the two never disagree. That guarantee depends on every copy being written correctly. Both instruction sets are needed because CanvasExporter's Blender reads the first and the editor's Blender2 reads the second, so a missed field shows up only in one of the two renderers.

I'll add a laidOut(instructions, canvasSize) method on LayerProperties that returns a copy with all three fields set together. I'll use it in the two flip branches, the canvas-size loop, and the layer use cases. I'm putting it on the properties and not on Layer because DoubleExposureUseCase changes other fields at the same time (isLocked, textureSize). Those can chain a further copy after laidOut, and the layout fields stay consistent. Each call site keeps its canvas size argument: the flip paths use projectState.getCanvasSize(), while the canvas-size path passes the new size before setCanvasSize runs. That ordering must not change. A test should check that laidOut sets both instruction fields to the given value and that quad equals toQuad of the given size, and that a canvas resize produces quads for the new size.